EventAdapter uses meaningless parameter and local names such as obj, i, str and type. This makes the constructor, the failure callback and the EnumSet construction path hard to read and review. The names should say what each value is: the target and kind, the failure message, the set type and its element type. Behaviour, public signatures and error messages must stay exactly the same.

EventAdapter stores a target and a kind. Its construct method casts target to a Type. If that type is parameterized, the method takes the first actual type argument and returns EnumSet.noneOf for it when the argument is a Class. In every other case it throws JsonIOException with "Invalid EnumSet type: " followed by the type's string. The generic names hide all of this. "obj" is actually the set type, "type" is the element type, "i" is the kind, and "str" in onFailed is a message. I rename them to target and kind in the constructor, message in onFailed, and setType and elementType in construct. I do this instead of restructuring, for example folding the two identical throws into one. A pure rename keeps the review trivial and matches the parallel EnumMap cleanup in ValueHolder, which uses mapType and keyType.

Parameter order and types stay the same, so callers are unaffected. In the constructor the fields are assigned through this., so the new parameter names cannot shadow them by mistake. The existing comment about raw and wildcard types still holds. No tests should need to change. Any existing coverage of EnumSet construction, such as a raw EnumSet or a wildcard argument producing the same exception text, should keep passing unchanged.